Across the app's activities, view lookups still cast the result of findViewById to the concrete view type even though the call is now generic and infers the type from the assignment target. The casts are redundant, clutter the code and produce lint warnings. The goal is to clean them up consistently, including in MainActivity's tab and view pager setup, without changing behaviour.

In MainActivity, initTabs casts the android.R.id.tabhost lookup to FragmentTabHost. initViewPager casts the main_vp lookup to MainViewPager. createTabIndicator casts view.findViewById results to ImageView and TextView. The project's findViewById is probably the generic form that returns T extends View, both on the activity and on View, so every one of these casts is redundant. Each target is a typed field or local, so dropping the cast leaves the inferred type, and therefore behaviour, unchanged.

The same cleanup is under way in the other activities. Where a result was cast only so a method could be chained onto it, such as setOnClickListener on the back button, no cast is needed because the method exists on View. That leaves some ImageView imports unused, and those should go. A wrong layout id would still fail at runtime with a ClassCastException where the result is assigned to a typed field or local, just as before. Nothing needs a new test. A compile plus a quick launch that exercises the tabs and the pager is enough to confirm nothing changed.